The mini video template preview page no longer fits the current framework and utility classes. Toasts, the network check, the download progress bar and the page's data, result and activity-result hooks have all been renamed, so the page falls out of step with the rest of the app. A template picked from the list should preview, download its resources with visible progress and then open the editor. That flow needs to work again end to end. The preview should also be able to open the template's share panel, with its share text, title, link and a cover image.

Today the preview page is written against the older helper APIs. It shows messages through `ToastUtils.showToast` and clears them with `ToastUtils.cancelToast`. It checks connectivity with the template library's own `NetworkUtils` and pulls `DensityUtils` from a `camera3.utils` package. It drives the progress bar with `showProgress` and `updateProgress`. It overrides `onEvent`, `setData` and `onActivityResult` from its base page. The list page beside it is already moving from `setData` to `initData`. So the page framework now expects `initData`, `onPageResult` and `onActivityResult_2`. Left alone, this page's overrides would no longer hook into anything, and the preview would never receive its `template_id`.

I'd rather port the page to the new names than add adapters that keep the old ones alive. The shims would hide which hooks the framework actually calls. The behaviour inside each hook stays put.

`initData` still reads `template_id` as before. `onPageResult` still forwards to the share dialog when one exists. The activity-result hook still returns false for result 99 without passing it on to the share dialog or to super. In all other cases it ends by calling the base page's version.

The toasts keep the same string resources, now shown through `ToastUtils2.show`. The progress bar keeps its numbers: 5 when the resources are already downloaded and 100 when loading ends. These are now set through `setLoading` and `setProgress`.

Loading and downloading are being moved into their own classes. A load callback opens the editor on success. On failure it resets the page and shows the network message. The downloader writes to a `.part` file, reports 5 to 50 percent, and then hands the resources to `TemplateResourceLoader`.

For the callback to call the page, `openEditor` must stop being private; package-private is enough. The callback and downloader also touch `progressBar`, `isDownloading`, `isBusy` and `template`. I still need to check that those fields are reachable from the same package.

The share panel is the new piece. It returns early when there is no template. It creates the `MiniVideoShareDialog` only once and adds it to the page. Before showing the panel it pauses the video so playback doesn't run underneath. The cover comes from `TemplateResManager.getCoverPath` for the template. The bitmap is decoded from the template's `m_thumb` resource only if it isn't already held, and is then written to that path with `BitmapUtils.saveBitmap`. The dialog then gets the template id, share content, title, link and cover path, and is made visible. The existing teardown already nulls `shareDialog`, so reopening after close builds a fresh one. I should check that `coverBitmap` is released in the same place.

For the edge cases, I need to confirm the behaviour when the network is unavailable. The page should toast and return before marking itself busy, and that path must still hold. On a load failure the page must become usable again: busy and downloading cleared, and progress back at 0. I also need to confirm that a paused page still refuses to open the editor, since `openEditor` now has a second caller.

The test should run the real flow under Robolectric. It starts the mini video activity and opens the template list, then picks the second item and expects the preview to hold the "Food" template. It then taps the progress bar and waits for an editor start. The started intent must target `VideoTemplateEditActivity` and carry template data with the expected size, images and positions. The resource files must exist on disk, and `TemplateResManager` must report the template as downloaded.